Two problems show up when cropping images. First, if no usable image directory is available, the crop helpers only show the "no SD card" message when the directory is missing entirely. An empty directory string slips through, and the crop goes on with a bad output location. Second, measuring an image's width before cropping can crash or corrupt other images on screen, because the helper frees a bitmap it does not own. Both cases should be handled cleanly: show the message and stop when there is no directory, and never touch bitmaps owned by the image loader.

Each crop entry point (cropImage, cropImageWithRatio, cropImageFromFragment, cropImageToDateFile) gets its output folder from getImageDirectory() and bails out with the no_sdcard toast only when that value is null. I have not confirmed what getImageDirectory returns when external storage is absent or unmounted, but it can probably be an empty string. An empty string passes the null check, and a File is then built against the wrong base path. The fix is to treat an empty path exactly like null in all four places. Each branch already shows the toast and returns null, so callers that handle a null result need nothing new. I am not moving the check into getImageDirectory itself, because its contract may matter to other callers, which I would need to check first.

The second issue is in the Glide target used to measure width. After computing width, which is clamped by the smaller dimension and by MIN_SIZE, the code calls resource.recycle() on the bitmap Glide handed it. That bitmap belongs to Glide's pool or cache. Recycling it can cause "trying to use a recycled bitmap" crashes when Glide reuses it elsewhere. So I drop the recycle call and correct the comment to say Glide owns the bitmap and releases it. Whether onWidthReady gets called is untouched.

Tests should cover an empty directory returning null from each crop method without launching the crop intent. They should also check that the bitmap passed to the callback path is not recycled after onWidthReady fires.